The range-sum handling in ExcelExtendFormula repeats the same per-cell lookup three times: once in the single-row branch, once in the single-column branch and once in the rectangular branch. For each cell it finds the cell's table, skips the cell if the table is missing, and adds either every row or only the current row. The three copies have already drifted in comments and layout. Any future fix to the current-row rule would have to be made in three places. I want one shared definition of that rule, with range sums giving exactly the same results as today.

Today each branch of the range sum builds a cell key and handles it inline. The single-row branch does this for columns beginBeginCol..endCol on beginRow. The single-column branch does it for rows beginRow..endRow on one column. The rectangle branch walks row by row, then column by column. Each branch then asks idLookup.getTableKeyByFieldKey(key) for the table key and fetches the DataTable from the document. It skips the key when the table is null, then reads getPos(). A negative pos means there is no current row, so every row's getNumeric(j, key) goes into the collect list. Otherwise only getNumeric(pos, key) goes in. The list is then reduced with BigDecimal::add from ZERO.

Nothing is broken in behaviour. The problem is that the current-row rule lives in three near-identical blocks. The comments describing it are spread unevenly. The single-row block carries the full explanation and the Chinese note about a missing table. The other two only refer back to it, and the rectangle comment says "with the same current-row rule as the single-row branch." That cross-reference becomes wrong as soon as one copy changes, which is exactly the maintenance risk I want to remove.

I'll pull the block into one private static helper, collectValues. It takes the RichDocument, the IDLookup, the key and the List<BigDecimal> to append to, and it declares throws Throwable like the surrounding code. Each loop body becomes a single call. The missing-table case becomes an early return in place of a continue, which is equivalent because the call is the last statement in each loop body. I'm choosing to pass the list in rather than return a partial BigDecimal sum. Each branch still ends with the same stream reduce over collect, so the order and set of additions stay identical and rounding or scale cannot differ. The explanatory comment moves onto the helper's javadoc. The rectangle comment keeps only the visiting order, "A1, B1, A2, B2".

The edge cases stay intact if I copy the logic faithfully. A cell with no table adds nothing. pos < 0 iterates 0 to size()-1, so an empty table adds nothing. A current row adds exactly one value, even if getNumeric returns a null or zero there. The reduce still sees whatever the old code added. Column bounds still use Math.max(begin, 1) and the upperLabel casing decision still stays in the callers, since the helper receives a finished key. The loop variable naming differences (j versus k) vanish inside the helper and do not matter.

Nothing outside this class should need to change. The helper is private and the public action signature is untouched. I should confirm that RichDocument, IDLookup and List are already imported here, which is probably the case given the existing code. I also need to check that no other class relied on the inline comments.

A test should exercise all three branches with equal data. It should cover a table with no current row, where all rows are summed, and one with a current row set, where only that row is summed. It should include a key whose table is absent from the document, which contributes zero, and a rectangle such as A1:B2 to confirm every cell is visited once. The sums must match what the inline version produced.